The phone-binding screen leaks a message listener into the login manager each time it opens. When the page is recreated, for example on rotation, or when it closes, the old listener stays registered. It keeps the dead fragment alive and can react to login messages after the screen is gone. Closing the screen should leave the listener count where it was.

In BindPhoneFragment, getOrCreateArguments registers an anonymous LoginManager.MessageListener through addMessageListener, and nothing removes it. Its own comment admits this. The viewModel observers are bound to getViewLifecycleOwner, so a new view gets fresh observers. The LoginManager listener is global, though, so every view creation adds one more. Each extra listener holds the fragment, and onMessage may still try to finish the host activity. I keep a reference to the listener in a field and call removeMessageListener in onDestroyView. That is the right teardown point because it pairs with the view-scoped registration and matches where the countdown disposable is already cleaned up. Removing it in onDestroy instead would still stack up listeners when only the view is recreated. I also update the comment so it describes the new behaviour.

The test in BindPhoneActivityTest reads LoginManager.getInstance().getMessageListeners().size() first. It then builds BindPhoneActivity with type "login" and runs setup, recreate and destroy. Recreate is the case a single create/destroy pass would miss. Finally it asserts the size is unchanged.